The click-listener code that handles result and create screens is hard to read. Branches read static fields into locals that are never used. One string is built with needless casts. The constructor's parameters are named `i` and `obj`, so it is unclear which is the branch selector and which is the screen. I want this tidied so the code says what it does, while every click behaves exactly as it does today, including the copied email text.

Today `ResultClickListener` switches on `type` and casts `target` to the right activity. Several branches (5, 6, 7 and 8) first copy a static value such as `CreatePhoneQRActivity.DEFAULT_VALUE` or `HomeFragment.defaultPosition` into a local like `i2` and never use it. Case 7 builds the clipboard text by casting `address`, `subject` and `body` to `Object` before concatenating. The constructor stores `i` into `type` and `obj` into `target`. None of this is wrong, but it is noise that hides the intent. The sibling listeners (`FeatureClickListener`, `ActivityClickListener`, `SearchClickListener`) have the same pattern, so I am cleaning them in the same pass.

I drop the dead locals and the casts, and I name the constructor parameters `type` and `target`, matching the fields. Renaming the fields or splitting the switch into separate classes would touch every call site for little gain. The odd reads of static fields have no visible purpose, and the target object already exists when the click fires. Once the locals go, whether `DEFAULT_VALUE`, `DEFAULT_INDEX` and the rest still have other readers needs a look before anyone deletes them.

The edge case to protect is case 7. Java string concatenation turns a null operand into "null" with or without the `Object` cast. So the copied text keeps its leading newline, newline separators and literal "null" for missing fields, as the comment there says. A test should copy from an `EmailResultActivity` with one field null and check the exact string. It should also confirm that the constructor still routes each `type` to its branch.